Setting a property through the Properties view does not reliably reach the engine. When the engine has no attribute spec for a key, a value such as DONT_TOUCH is not sent at all. After one set, a second set on the same object can also fail to arrive. Each value a user sets, whether or not the key has a spec, should reach the engine every time, including repeated sets of the same key. Otherwise edits in the view silently drift from the design's real state.

In the branch of TclPropertyGuard that assigns a new value, an Attr is built only when an attrSpec exists. Otherwise attr stays null. Attr.assignValue then gets null and nothing useful goes to the engine for spec-less keys. I want a fallback attribute of type Attr.STRING when there is no spec. I keep the getAttr pre-read only for the spec case, since there is no typed current value to read for a key the engine does not describe. I prefer this over skipping the set for spec-less keys, because the engine still accepts a plain string value for them. It also beats guessing a type from the Java value.

The second failure probably comes from commitHardwareChanges. It calls getPropertyValue twice, for "class" and "name", and those nested reads clear activeContext on exit. So whatever runs after the commit sees no context, and a following set probably goes out without one. I will save this.activeContext before the reads and restore it right after the name read. That is narrower than changing how getPropertyValue manages the context, which other callers may rely on. Whether any later read inside commitHardwareChanges clears it again still needs a look.

The test goes in PropertyTreeTableModelTest. The guard reads the program's current project, so the test needs a running PlanAhead instance. It is gated with assumeTrue on HSystem.showSynthetica() and initialises PlanAhead if no shared instance exists. It hooks Engine.listener to record the key of each "ui.frmwork.property.setProperty" call. It sets DONT_TOUCH to TRUE and then FALSE on two TclAny instances that both wrap 7100L, and expects exactly two recorded keys. That pins down both the spec-less path and the repeat path. The listener is cleared in a finally block so other tests are not affected.